The privacy dialog opens the user agreement and the privacy policy by passing the bare integers 1 and 0 to `PrivacyActivity.showRule`. Nothing at the call site says which number means which document, so a reader can't tell, and a swapped value would go unnoticed. Each link's target should be readable where the link is defined.

`PrivacyDialog` builds a spannable string in two places. Each time it attaches two `ClickableSpan`s: the user span calls `PrivacyActivity.showRule(getContext(), 1)` and the privacy span calls it with `0`. The meaning of those numbers lives only in how `PrivacyActivity` reads them. Since the same pair is repeated in both blocks, it's easy to copy the wrong one. I'll pass named constants on `PrivacyActivity` instead, `ShowUserAgreement` for the user span and `ShowPolicy` for the privacy span.

The constants should belong to the activity because it is the side that interprets the value. A dialog-local copy would just duplicate the mapping. I need to confirm that the constants exist in `PrivacyActivity` with the values 1 and 0, so that behaviour stays exactly the same. I'll also check whether other callers of `showRule` still pass raw integers. The span offsets (for example 9 to 13) and their setup stay as they are. A test should confirm that tapping each span still opens the same document as before: the agreement for the user span and the policy for the privacy span, in both dialog variants.